Progress while updating an installed folio is miscounted. When an installed section is updated, the folio's total no longer matches what has actually arrived, probably because the bytes the section keeps get counted twice. The folio's progress should stay accurate throughout an update.

Right now `downloadSection` in `FolioUpdate` only picks an operation: a section update if the section is installed, otherwise a section download. It does nothing to the folio's progress first. A section update reports its progress over the whole section, including the parts it keeps. So any baseline the folio already holds for that section's existing bytes is counted again by the update's own reports.

Before starting the update of an installed section, I'll reset the folio's progress through `cloneForUpdate`, passing only a new kept-bytes figure and leaving the other arguments null. I still need to confirm that null means "keep as is" for those. The kept figure is the sum of `getDownloadSize()` over every other section that is installed and cannot update. Those sections are the ones no update operation will report. I use the manifest's sizes because they are what the folio's progress is measured against, rather than sizes on disk. Sections that can still update are left out, because their own update will report them when their turn comes. A section that is not installed goes through a fresh download and needs no reset. A test should update a folio that mixes kept and updated sections, and check that progress never overshoots and ends at the total.